The request-name table is keyed on the HTTP request class. Requests now arrive as child messages, so lookups with that type miss and the "HttpRequest" label is never reported. Requests should be labeled "HttpRequest" again, as they were before.

The static block in RequestNames fills an o2_2 builder that maps request classes to labels.CacheLabel names. One entry keys HttpRequest.class to the label "HttpRequest". The comment says it is the only class reported under its own class name. The request type in the http package is now ChildMessage. If I keep keying on HttpRequest.class, the lookup either no longer compiles or never matches what callers pass in. I'll change the import and the key to ChildMessage.class. The label string stays "HttpRequest" so dashboards and metrics keep a stable name. Renaming the label to match the new class would break anything grouped by that name, so I'm not doing that.

With the label kept, the comment is now loosely wrong, because the name no longer matches the class. I should reword it. Other callers that still refer to HttpRequest probably need the same switch and are worth a look. A test should assert that a ChildMessage instance resolves to "HttpRequest". It should also assert that the other entries, such as RouteSummary, are unchanged.